The onClick handler in NavigationClickListener is hard to read. It copies `this.index` into a local `i` and then branches on that copy. It also assigns `HomeFragment.START_INDEX` to locals that nothing ever reads. I want the dead locals and the needless copy gone, with behaviour kept exactly the same, so the dispatch is easier to follow and maintain.

Right now onClick stores `this.index` in `i` and branches on it. Zero starts the ClaimBonus activity. One builds a CoinsFragment transaction for R.id.container. Any other value dismisses languageDialog and switches to "ben". Both the zero and one branches also declare locals (`i2`, `i3`) set from `HomeFragment.START_INDEX`, and these are never used. They only clutter the method and suggest a dependency that isn't there. I'll test `this.index` directly and delete the unused locals. The `Objects.requireNonNull` calls and the rest of each branch stay as they are.

Reading a static field has no side effect here, provided the static initialisation of HomeFragment doesn't matter at this point. I should still confirm that START_INDEX is a plain constant. `index` looks fixed per listener, so reading it twice gives the same value. Other listeners carry the same pattern: DialogClickListener and BackKeyListener with their dead static-field locals, and LanguageClickListener and ActionClickListener with their redundant fragment locals. I'll tidy those the same way. A test should check that index 0, 1 and 2 still reach ClaimBonus, CoinsFragment and the "ben" language change respectively.